The item-click listeners in the home package, KingOfSaler_VideoauthenticationServiceActivityClickItemListener9 among them, implement the OnClickItemPosition callback of KingOfSaler_OderProblemView. They should now implement the callback of the popup they are actually attached to, KingOfSaler_AllRegionalServicesPopupView, so the code compiles against the current popup API and reads clearly.

Right now KingOfSaler_VideoauthenticationServiceActivityClickItemListener9 imports KingOfSaler_OderProblemView and implements its nested OnClickItemPosition interface. Its sibling listeners for the Fxgmpf, Bindphonenumber, SkzhLogin, Mysetting and Heng screens, plus Listener7 and Listener8 for this activity, do the same. The region and sorting popups they serve are KingOfSaler_AllRegionalServicesPopupView, so the callback type should come from that class. Otherwise the listener cannot be passed to the regional popup's setter without a type mismatch.

The fix is only a change of type. I switch the import and the supertype to KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition and keep the override body as it is. That assumes the new interface has the same onItemClick(position: Int, itemBean: KingOfSaler_RentaccountZhzqBean?) signature, which I still need to check. I also need to check that the call sites hand this listener to the regional popup and not the order-problem view. Beyond that, a clean compile of every affected listener is the main thing to confirm.